The rule "常规康复3天一次" (regular rehab once every three days) is not enforced properly. The date check treats any gap of one full hour as enough, whatever day count is asked for. A course should start again only after the whole number of days has passed.

Today MyDateHelp.isMoreThanDay parses the stored time, divides the elapsed milliseconds into whole hours and returns easy>0.05. The day argument is never used, so the check passes once one full hour has gone by. The start button then lets a patient restart 常规康复 long before three days have passed. The existing treatment test only checks that an immediate second start shows the "常规康复3天一次" toast. It never checks that a start goes through once enough time has passed. The fix is to compare the whole hours against day*24 with >=. I keep the hour granularity and the parse-failure path as they are. Future times give a count of zero or less, so they still return false.

In the treatment test, after the blocked second start, I write a last-start time of 73 hours ago to the "p1常规康复" preference, formatted with the same pattern. I then expect start() to succeed on the first page. That ties the gate to the device clock. The RulesHelpersTest name and cases need updating too: 23 versus 25 hours for one day, and 71 versus 73 hours for three days.